Many picking and building modes don't work with the tool base class. They override their life-cycle and mouse steps under their own names: start, activate, attach, detach, mousePressed, mouseClicked and so on. The base class never calls those names, so the overrides never run. The modes also expect their "app" to give them the status line, element adding and the construction's selection, but today it is only the raw dispatcher. Every mode's overrides should be reached whatever name they use. The host should offer what the modes read. Each tool should have a key that names its own entry.

Today the tool base class keeps `app` as the same Dispatcher object it is given. Its `onActivate` and its pressed, released, dragged and clicked hooks are all empty. `clearSelection` only resets the canvas draw mode. A subclass that overrides `mousePressed`, `start`, `activate`, `attach` or `detach` adds a method nobody calls, so the mode sits inert. Modes that read `app.labeling` or similar find nothing on a bare Dispatcher, and `app.construction` gives them the construction itself rather than its selection.

I would rather not rename the overrides in every mode. I'll use the chaining the comment cites from Algorithm2. Each outer mouse hook does only one thing: it calls the next name. `onMousePressed` calls `mousePressed`, `onMouseReleased` calls `mouseReleased`, `onMouseDragged` calls `mouseDragged`, and `onMouseClicked` calls `mouseClicked`. `clearSelection` runs when the mode becomes current and goes on to `activate`, then `start`. `onActivate` runs when the mode stops being current and goes on to `deactivate`, then `detach(dispatcher)`. `setDispatcher` calls `attach(dispatcher)` after the superclass sets the field. Whichever name a subclass overrides is then reached. A mode that overrides the outer `on…` name still wins, since it replaces the whole chain. `onMouseMoved` and the key hooks have no alternative names to reach, so they stay plain.

For `app` I'll wrap the dispatcher in a ToolHost rather than grow Dispatcher. The host forwards `setStatus` and `addElement`. It exposes the construction's selection as `construction` and holds a `labeling` selection. Some code probably still treats `app` as the Dispatcher itself, such as `Dispatcher.current.setTool(app)`. For that case the scheduler has to unwrap a ToolHost to its dispatcher, and other such uses still need a look. ToolHost reads `dispatcher.construction` when it is built, so I need to confirm that it is set before `setDispatcher` runs on a tool.

For keys, a new `describe()` returns the class name, and `getKey()` returns `describe()`. `showTitle` looks up its status message by that key. Modes made with an argument can override `describe` to include it, so each variant gets its own texts and icon.

Edge cases:
- A subclass that overrides `clearSelection` or `setDispatcher` without calling super breaks the chain.
- `detach` uses the `dispatcher` field, which may still be null if `onActivate` runs before any dispatcher was set.

Tests should pin down the following:
- A subclass overriding only `mousePressed` is invoked through `onMousePressed`, and the same holds for released, dragged and clicked.
- `clearSelection` reaches `start`.
- `onActivate` reaches `detach` with the current dispatcher.
- `setDispatcher` reaches `attach`.
- `app.setStatus` lands on the dispatcher.
- By default `getKey()` equals the class name.